The bookings list adapter no longer builds against the current data and model APIs. A row's type and its rounded background style's drawable are now reached through methods rather than properties. The voucher icon helper is now a property extension, not a function. The bookings screen needs to compile again and look and behave exactly as it does now: same view types, backgrounds, icons and tints.

Today `BookingsAdapter` reads `rows[position].type.ordinal` as the view type and sets the content background from `backgroundRoundedStyle.drawable`. It also imports and calls the `getIcon()` extension from `ch.norberen.data.extension` to get the voucher icon. The row model and the rounded style class now expose these values as functions, so the property syntax no longer resolves, and the extension is now declared as a property `icon`. The fix only adapts the call sites. I switch to `getType()` and `getDrawable()`, swap the `getIcon` import for `icon`, and read `voucher.icon`. Wrapping the new API in local helpers would hide a purely mechanical mismatch, so I don't add a layer.

Behaviour has to stay identical. `getItemViewType` must still return the enum ordinal, because `onCreateViewHolder` compares against those same ordinals. The null check on `backgroundRoundedStyle` stays, so rows without a style keep their default background. The icon is still tinted `blue_600` when selectable and `semantic_color_disabled` otherwise. `InAppCartItemsAdapter` reads `backgroundRoundedStyle.drawable` the same way and needs the same change to `getDrawable()`. Any other callers of `getIcon()` probably need a search too. A test should check that each row kind maps to the expected view type and holder, and that selectable versus non-selectable vouchers get the right icon tint.